Across the TPF tooling code, many methods put a value in a local variable and then return that variable on the next line, with nothing happening in between. Examples are the project helpers that return the found TPF container, the project handle, the workspace-modify operation and the parsed build order. This adds noise, draws static-analysis warnings and makes short methods harder to read. The cleanup should return such values directly everywhere this pattern occurs, with no change to behavior, exceptions or return values.

In TPFProjectUtil several methods assign a result to a local and then return it right away. The two project-creation paths assign the result of findTPFContainer(newProject) to tpfProject after running the workspace operation, and then return tpfProject. The operation factory builds an anonymous IWorkspaceModifyOperationInstance into a variable named operation. The handle helper stores root.getProject(projectName) in newProject. The build-order parser keeps Integer.parseInt of the cast value in order inside a try block. None of these locals is read again, logged or changed, so each one only adds a line.

I will return each expression directly. For the build order the return has to stay inside the try, so that a NumberFormatException still reaches the existing catch. Evaluation order and side effects stay the same: performWorkspaceRunOperation and performWorkspaceModifyOperationWithUI still run before the lookup, and the comment saying the container may be null stays above the return it describes. The same rewrite applies elsewhere in the project, for example in the option validators, TDDTUtil, TPFMergeRemoteUtil, SubstitutionEngine and the memory-view classes. In some of those the local being dropped carries a type such as IRemoteFileSubSystem or Vector<String>. I need to check that the method's declared return type still compiles without it and that no import becomes unused.

I am not refactoring anything more, such as merging the two creation paths, because the aim is a mechanical, behavior-neutral cleanup that is easy to review. No new tests are needed. The existing tests for project creation, project handles and build-order parsing, including a non-numeric order reaching the catch, should still pass unchanged.